The toast helper has several overlapping entry points (`show`, `showToast`, `showShortToast`, `showTextToast`). Several of them accept the same argument shapes, so a call site does not make clear whether it passes a string resource or literal text, or what its extra integer arguments mean. Callers across the app, including the note list, notebook screens, composers, sharing and database upgrade code, pick among these names inconsistently. We want one clearly named way to show each kind of toast, with every caller using it, so the code reads unambiguously. No user-visible toast behaviour should change.

Today the note list fragment uses three different `ToastUtils` spellings. It calls `showToast` with a single resource id in the shortcut-creation error path, and `showShortToast` for the missing write permission when duplicating notes. It calls `showToast(res, 0, 0)` for the add-to-task result and `show(res, 0, 0)` when creating a task throws. Other files mix `show` and `showToast` with a resource plus two ints, and call `showToast` or `showTextToast` with a string and a duration. I want to collapse these into names that say what they take: `showShortResource` for a resource shown briefly, `showResourceAtGravity` for a resource with the two extra ints, and `showText` for literal text with a duration.

The two ints go through unchanged at every call site. That includes the `NotebookUtil` call, whose third argument is `Toast.LENGTH_SHORT`, and the `NotebookFragment` calls that pass `Toast.LENGTH_*` as the second argument. Changing their meaning would be a separate behavioural change, so any call whose arguments look odd should get its own look rather than be folded in here. Adding new overloads alongside the old ones would keep the ambiguity, so the old names should go and every caller should move, including the other files that are not listed here. The build then flags anything I miss. In `onCreate` I also drop `.instance` from `ComponentLocator`, so `find` is called on it directly. That only compiles if `ComponentLocator` itself exposes `find`, probably as a Kotlin object, and I still need to check that.

For tests, each new method should show a toast with the same text, duration and positioning as the call it replaces. A resource-based call should resolve the string, and the text variant should show the literal unchanged. I should also confirm that no references to the old method names remain anywhere.